The dialog that shows a photo sets the fonts of its title and photo-name labels with a bare numeric style argument. Nobody reading that code can tell what style is meant without looking it up. The style should read clearly in the source, matching the other dialogs being cleaned up, while the labels keep looking the same.

In `jbInit`, both `jLNamePhoto` and `jLTitle` get a Tahoma font at size 20, built with a literal `0` as the style. That value is the plain style, but a bare number hides that meaning. It is also just as opaque as the italic `2` used in other dialogs. I'll name the style with the `Font.PLAIN` constant. Its value is the same 0, so the labels look exactly the same and nothing at runtime changes. I prefer the named constant to adding a comment: the compiler checks the constant, and a comment can drift out of date. The same cleanup is happening in the other dialogs, so the code stays consistent.

One thing to watch is naming. The constructor is written as `java.awt.Font`, but I refer to the constant as plain `Font`. That only compiles if `java.awt.Font` is imported in this file, or if `java.awt.*` is imported. I still need to check that, and add the import if it's missing. A quick check that both labels still render as plain Tahoma at size 20 covers the behaviour.